The class StructuredRemittanceInformation6 is full of casts that do nothing. Setters cast a parameter to the type it already has, for example assigning `(String) value` to a String field or `(PartyIdentification8) value` to a PartyIdentification8 field. Array results get cast to the same array type twice in a row. These casts clutter the source, set off redundant-cast compiler and IDE warnings, and make the real casts, the ones that narrow an `Object`, harder to spot. The same cleanup is going on in the neighbouring message classes. I want every redundant cast in this class gone, with behaviour unchanged.

The class has setters that take a typed parameter and then cast it to that same type before storing it. This happens in `setAddtlRmtInf`, `setCdtrRefInf`, `setInvcee`, `setInvcr`, `setRfrdDocInf` and `setRfrdDocRltdDt`. The method that appends to `rfrdDocAmt` puts a cast to `ReferredDocumentAmount1Choice` on `value` before storing it in the last slot. The array-valued field `rfrdDocAmt` has a worse pattern. In `cloneDeep`, `setRfrdDocAmt`, the indexed setter's case 4 and `readObject`, the result goes through `(ReferredDocumentAmount1Choice[]) (ReferredDocumentAmount1Choice[])`, so the same cast is written twice.

None of these casts change what the code does. An identity cast on a reference of the declared type compiles to nothing useful, and a second cast to the same array type repeats a check that has already passed. The cost is all on the reading side: warnings, noise, and less attention left for the casts that matter.

I need to tell the necessary casts apart from the redundant ones. `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()` probably return `Object` or a wider array type. The single array cast on their results has to stay, and only the duplicate goes. The same applies in the indexed setter, where `value` is an `Object` that has just passed `instanceof ReferredDocumentAmount1Choice[]`, so one cast is needed there. In the append path, I drop the cast on `value` only if `value` is already declared as `ReferredDocumentAmount1Choice`. If it were a wider type, removing the cast would stop the code compiling. That parameter type still needs checking before I touch it.

I am also leaving the `((ComplexDataObject) x).setParent(...)` casts alone. They may be redundant too if these types extend `ComplexDataObject`, but they are a separate concern and the sibling classes in this sweep keep them. I'm keeping this edit to assignment casts and doubled casts so it stays easy to review and consistent with those other files.

There are a few edge cases. Null values still go through the setters unchanged, because an identity cast on null was a no-op anyway, and the existing `!= null` guards before `setParent` are still there. The doubled array casts could only ever throw where the single cast would throw first, so removing the second one cannot change which exception comes out of `readObject` or `cloneDeep`. Serialization order in `readObject` stays as it is.

There are no new tests, since behaviour is unchanged. The things to confirm are that the class compiles cleanly with no redundant-cast warnings left, and that the existing round-trip tests still pass. Those cover cloning a populated instance, setting an array through `setRfrdDocAmt` that contains nulls, and serialising and deserialising. If no such tests exist, a short one that deep-clones an instance with two `ReferredDocumentAmount1Choice` entries would be worth having. It should check that the clone's array is a distinct object with equal contents, and that each entry's parent is the clone.